Several composable functions use short, unclear method names on the composer (o, J, s, C) when they record whether a parameter changed or read a composition local. In the same calls, other parameters already use the readable names changed and changedInstance, so the code is inconsistent and hard to follow. Comments even have to explain what "J instead of o" means. Every such call should use the standard, descriptive composer method names. Behaviour must stay exactly the same.

In this file, the button composables build their dirty bitmasks with a mix of names. Most checks call composerImpl.changed or changedInstance, but the corpus checks call composerImpl.J. The state ordinal check calls composerImpl.s. The icon check in the function that starts restart group 947545962 chooses between o and J depending on bit 8 of changed. From how they are used, o behaves like equality-based changed, J like identity-based changedInstance, and s like changed on an int. The icon check follows the same pattern as the elevation check, which picks changed or changedInstance from a flag bit. So I am renaming each call to the method it matches, and I am not restructuring the logic.

I keep every bit constant, ternary and null-handling exactly as it is. The comment about state.ordinal() throwing on a null state stays true, because only the method name changes. The dirty1 expression for corpus keeps its 4/2 encoding, and the later test of the low bits still depends on it. The same renaming is needed in the other composables that use o/J for their state parameters and dispatchers. StatusBannerKt also has a C call on a composition local, which becomes consume. A comment in NorriNoMethodStepContent2 still says "J instead of o" and probably needs rewording afterwards. I also need to check the files not covered here for leftover short names.

This is a pure rename, so the right test is regression. Every screen should compile, and skipping should behave the same. A composable called twice with equal arguments should still skip. An identity-unstable argument passed under the instance flag should still recompose when the reference changes.